Callers of PrincipalDescriptorHome lookups, such as find, findOrCreate and create, and of user-manager lookups such as findUserById and findGroupById, still cast the results to PrincipalDescriptor, User or Group. Those casts are now redundant. The goal is cleaner, warning-free code with identical behaviour.

In this factory, both the source and the sink lookup fetch a PrincipalDescriptorHome and call home.find(principalId). They then cast the result to PrincipalDescriptor and wrap any DataBackendException in NlsCannotGetSourceException or NlsCannotGetSinkException with the principal's unique name. Across the project, the same cast pattern appears wherever find, findOrCreate or create is called on the home. The user manager's findUserById and findGroupById calls get the same treatment. Probably the home and user-manager methods now declare the specific return types, which makes these casts no-ops that only produce compiler noise.

I drop the casts and keep the assignments, try blocks and exception wrapping exactly as they are, so null results and error paths do not change. I am not adding local helpers or suppressing warnings, because the declared types already do the work. I still need to confirm that every implementation of those interfaces declares the narrower return type, so the code compiles. Compilation is the main check. Existing tests for source and sink resolution, including the exception messages, should keep passing unchanged.